The colour setting bottom sheet still takes the IDs it hands to ViewClickBinder.dispatch for its positive and negative buttons from IdGenerator4. The other setting sheets and crosshair holders are moving to IdGenerator2. The colour popup should take its click-registration IDs from the same generator as the rest of the settings UI. Otherwise two sources hand out IDs side by side, which risks inconsistent or colliding values. Button behaviour must not change: positive completes then dismisses, negative only dismisses.

Right now the colour sheet wires both buttons the same way. It builds an argument array with the button and its listener, then draws three IDs from IdGenerator4.next(). It calls ViewClickBinder.dispatch with the two fixed integers, the second ID, a fourth fresh IdGenerator4.next(), the args, the third ID and the first ID. The positive listener calls viewModel.complete() before dismiss(). The negative listener only dismisses, so the picked colour is not reported. This is the same pattern as the date picker, sub-chart, tool sheets and the crosshair holders, which are all switching to IdGenerator2.

The fix is to change the generator and leave everything else alone. I swap the import for app.core.IdGenerator2 and replace each IdGenerator4.next() with IdGenerator2.next(). That keeps the call order, the argument positions and the fixed integers exactly as they are. I could keep IdGenerator4 here and convert later, but that leaves this sheet as the odd one out. The point is that every setting sheet draws from one sequence. Some sibling files called IdGenerator4.nextId() rather than next(), so those need the name change too. Here it is already next(), so only the receiver changes.

I also need to check that IdGenerator4 is no longer imported or used anywhere else in the project, so the old import can go. A test should open the sheet and check three things. Tapping positive calls complete() and then dismisses. Tapping negative dismisses without calling complete(). The four IDs passed for each button come from IdGenerator2 in the same order as before.